SortComparator still calls its null-aware comparison through UtilsKt.compareNullable, but that helper now lives on AppHelpers as compareValues, which puts nulls first and treats two nulls as equal. Everything that sorts through SortComparator depends on this: calendar events, moments, dated items, pairs keyed by a CalendarEvent, and ranked entries. Until it points at the current helper, the comparator does not match the rest of the code base. The javadoc names the old helper too and needs updating. Ordering must not change, nulls must still sort first, and cases 5 and 6 must keep throwing as they do now.

Right now SortComparator switches on field and, in every case that returns, hands two Comparable values to UtilsKt.compareNullable. Those values are CalendarEvent.date, Moment.date, DatedItem.getDate(), the date of the CalendarEvent held in a pair's f field, and Ranked.rank. Cases 5 and 6 throw DateFormats.illegalType, and the default covers 7 and above as well as negative values. The null-aware comparison now sits on AppHelpers as compareValues. Its doc says null sorts before any value and equals another null, the same contract the old name stood for. So this file needs its import and every call site switched over to it.

I could have kept a small UtilsKt shim that forwards to AppHelpers. I'm skipping that. Other call sites in the same rename, such as DeferredAction, already call AppHelpers directly, and a forwarding layer would leave two names for one behaviour. Keeping the comparison on one helper also keeps the class comment true. That comment says all comparing cases go through the helper, so I'm updating it to name AppHelpers.compareValues. The throwing cases and the cast in case 4 keep their current behaviour. If f is not a CalendarEvent, the cast still fails.

There are other places to check. Any remaining caller of UtilsKt.compareNullable elsewhere in the project probably has to move as well, and I need to confirm nothing else still imports UtilsKt for this. AppHelpers itself builds new SortComparator(1, selector) with a MomentComparator, so it depends on this class staying in sync. A test should sort lists containing null dates and null ranks for each returning field and assert that nulls come first and equal nulls compare as 0. It should also check that fields 5 and 6 still throw on the first comparison.